When a backend response can't be parsed, the screens only print a stack trace and show nothing to the user. On the scenic spot introduction screen, a folk-custom parse failure also wrongly says the spot has no folk customs. Users should see a short "后台数据请求失败" message instead.

In SecnicSpotIntroduceActivity, both response handlers catch JSONException and call only e.printStackTrace(). The user gets no sign that anything went wrong. In the second handler, control then falls through to the code after the catch. That code sets the adapter, and the comment there notes that an empty result shows an empty list. The comment also suggests a toast about there being no folk customs for this spot, so a malformed response reads as "no data". I add a short Toast with "后台数据请求失败" in both catch blocks. In the second one I also return right away, so the "没有属于该景区的民俗" message can't appear for a parse error.

I use the same wording across the other handlers for consistency. A test should feed malformed JSON to each handler and check that exactly one failure toast appears. It should also check that the second handler does not go on to the empty-list path.